The fuel (Velmetro) view model no longer lines up with the screens and helper classes built around it. Several state holders are named and typed for the wrong thing: the pumps list and the reservation fee are written into holders meant for payment methods and the session. Back navigation and session updates also crash when a state has not loaded yet. The composables have no plain entry points for pump and payment choice, confirming, cancelling, receipts, log-in and sign-up, or closing the success screen. Each state should have an honest name and type, these actions should exist, and missing state should not crash.

Today the view model keeps its data in loosely typed holders whose names do not match their use. The pumps handler writes `pumps.reservationFee` into `sessionState` and the pump list into `paymentMethodsState`. Meanwhile `paymentMethodsState` is really a `UiState<LocationPermission>` read from `paymentMethodsLoadState`, and `sessionStateHolder` and `paymentMethodsStateHolder` are typed as session and wildcard states. The constructor names `pumpRepository` and `stateEffects` also describe the wrong collaborators. They hold a `GetCurrentStationUseCase` and the location-permission observer. `effects` and `navigationEvents` carry `Any`, so the payment gate input gets untyped plumbing.

I plan to name each holder after what it stores and give it a real type. `reservationFeeState` holds a `ReservationFee?`. `availablePumpsState` holds a `UiState<List<Pump>>?`. `pendingStatus` becomes a list of `PaymentMethodBiometryData`. `effects` becomes a `MutableSharedFlow<BankCardTransaction>` and `navigationEvents` a `Channel<BankCardTransactionResult>(1)`. The permission getter becomes `locationPermissionState`, and `primaryActionState` reads from it. I prefer renaming over reusing the old holders under new meanings, because the mismatched writes are exactly where the confusion comes from. The old capacity-1 channel and no-replay flow semantics stay as they are. For the screens I add read-only getters over the existing holders: `availablePumps`, `availablePaymentMethods`, `reservationFee`, `paymentGateState` over `dataState`, `navigationFlow` over `effectsFlow`, and `pump` over `selectedPump`.

The crashes come from `!!` on `sessionState` and on the permission state. In `goBack`, a null session now reads as not closed, so the normal step-based back path runs. In the back path before it, a null permission reads as not granted, so the second `Up` is still sent. That matches how a non-granted permission is already treated. When a session status arrives before any load state exists, `setContent` runs on a fresh Idle state instead of dereferencing null.

The UI needs thin, named entry points. `onPumpSelection` and `onPaymentMethodSelected` forward to the existing selection functions; the latter passes `false`. `onConfirmationClicked` runs `PrepareToFuelRef`. `showHintSettings` runs `OpenSetupLinkAction` with the context. `handlePaymentGateResult` launches `PaymentGateResultCoroutine` in `viewModelScope`. `cancelVelmetroProcess` closes the session through `sessionCloseUseCase`. Simple navigation goes through `effectChannel`: Up, the home tab, the log-in and sign-up routes, and the receipt route. `closeSuccessScreen` resets to the entry point and reports success. `fetchLatestVelmetroSession` wraps `FetchLatestSessionRef`, so `CurrentUserObserver` can call it instead of building the repository call inline. That observer also becomes the `onNext` of the current-user flow, and the fleet-card subscription moves to `ObservePaymentMethodsConfigurator`. The `currentStep` setter loses `private`, probably because the extracted handlers need to move the step themselves.

Several other pieces change with this. `PumpsLoadedHandler` writes into the new holders. `PrepareToFuelRef` passes `effects` and `navigationEvents` into `PaymentGateInput` instead of `navigationEvents` and `pollingJob`. Route references drop `.instance` where the destinations are plain objects. `CurrentUserObserver` reads `currentUser` rather than `getCurrentUser()`. Any other caller of the old names, such as `paymentMethodsState` or `sessionStateHolder`, still needs a look. `onConfirmationClicked` takes a `Context` it does not use yet; I keep it for a stable call site.

A test should check several things. After a pumps result, `reservationFee` and `availablePumps` reflect it. `goBack` with no session loaded does not throw. A null permission state still causes two `Up` emissions on that path. `closeSuccessScreen` returns the flow to `Step.PUMP_SELECTION` with pumps reset to Idle. `navigationEvents` keeps exactly one pending result.